The video list screen builds its request through a parameter class and client methods with unclear one-letter names (`l`, `a`). Readers cannot tell which HTTP method is used or what each call does. The request should read plainly, with obvious parameter puts and an obvious request method. It must send exactly the same parameters to the same endpoint, and the video list must load as it does today.

`loadVideoList` builds a parameter object of class `l` and calls `a(key, value)` for m=Home, c=Edu, a=video, cid, uid, and vid. vid is added only when `ColDetailActivity.videoId` is non-empty and not the literal string "null". It then calls `DoitApplication.httpClient.a(url, params, callback)`. Nothing in the names says whether `a` is a GET or a POST. The same pattern repeats across the fragments and activities, where `b` appears to be the POST counterpart in `BaseActivity.replyComment`. I will move everything onto the named loopj async-http API instead of wrapping the opaque names: `RequestParams` with `put`, and `get` or `post` on the client. That way each call says what it does, and I don't need a local adapter layer.

Here the three-argument `a` maps to `get`. The vid guard, the parameter keys and the callback (`VideoListCallback`) stay the same. The type of `DoitApplication.httpClient` probably has to become the loopj client, so it still needs a look, along with every other caller of `a` and `b`. A test should pin down that the query carries m, c, a, cid and uid on a GET. It should also check that vid is omitted when the id is empty or "null".